The new-share apply form's update tasks still call the old stock-list and input-model methods. The list model now fills itself from a quote table and exposes display items and a per-row stock lookup. The tasks that refresh the form after a response need to work against those models again. Picking, locking and price requests should keep behaving as before, so a chosen share is still matched against today's list and the form shows it correctly.

StockContentUpdateTask currently puts the response into the stock info model through setData and checks selection with hasStockSelected. When a code was chosen but not matched, it fetches the first row with getStockInfo(0) before asking the price requester for that row's info. The models underneath have moved on. The list model now parses the new-stock table through parseNewStocks2 and hands out rows through getStock. On the WeituoStockApply side, the selection check is reached through accessIsStockSelected. So this task has to follow those names. The sibling StockApplyUpdateTask and NewStockAdapter make matching renames at the same time. Other callers of the old names probably exist elsewhere and still need a look.

The order must stay as it is. The data is parsed first, and only then is selectStock applied, so the selection matches against the new table. I'm not adding new branching. The matched case, the unmatched-with-rows case (first row shown, field not clickable, info requested for row 0) and the empty case keep their current shape. The null check on the row from getStock(0) remains, and that matters because the model returns null for an empty table. A test should pin down the model behaviour these tasks depend on. Parsing two shares gives a count of 2 and the display item "name code". Selecting a listed code keeps one row. Selecting an absent code leaves no selection, a count of 0 and a "不可申购" error. An empty table reports "今日无新股可申购", and getStock(0) returns null.